In the app-open ad tracking code, the local variables that build the network-and-revenue string sent with each tracking event have vague names, `suffix2` and `str`. This makes the method hard to read, especially next to the other suffix values. The names should say what they hold, and the tracking output must not change.

The method builds several strings for `_maxAds.sendAdTrackingWithAdUnitId`. `adSuffix` joins timing and load-count data. `suffix2` starts as the network name followed by "@" and then gets the revenue appended, formatted with `%.6f` under `Locale.US`. The formatted revenue sits in a variable called `str`. With a parameter already named `suffix` in the same call, a reader has to trace the code to learn what `suffix2` carries. I'm renaming `suffix2` to `networkAndRevenue` and `str` to `formattedRevenue` so the call site documents itself.

This is a pure rename. The string building, the formatter, the exception path through `Analytics.logException`, and the argument order stay exactly as they are. If formatting throws, the value is still just the network name plus "@". That is existing behaviour, and I keep it. I'm not extracting a helper or changing the format, because either would risk altering the tracked payload. No behavioural test is needed beyond confirming that the tracking string is unchanged.